The rating popup and several other classes have leftover code-quality noise. Every `findViewById` result is cast explicitly, even though the target type is already known. Some `ExceptionManager` instances are assigned to locals that are never used. A question list is named after attractions. These trigger lint and IDE warnings and make the code harder to read. The cleanup must not change any behaviour.

In the rating popup, the five star `ImageView`s, the `LinearLayout` of stars, the place-name `TextView` and the validate `Button` are all fetched with `this.popup.findViewById(...)`, and each result is cast explicitly. With the generic `findViewById` in recent Android APIs, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'm dropping them and leaving the declared types as they are. Inference therefore gives the same types, and a wrong view type in the layout still fails at runtime, just as the explicit cast did. The comment that the first five children of `layout_stars` must be the stars in order stays, because the rating listener still reads them by index.

The same cast removal applies to the chatbot adapter, the custom view holder, `FragmentChatbot` and `PopupChatbot`. While I'm in there, I'll fix the unused `ExceptionManager exceptionManager = ...` locals by keeping just the constructor call, since the side effect lives in the constructor. I'll also rename `attirancesRealm` to `questionsRealm` in `QuestionChatbot`. None of this changes logic, so there is no new test to pin down. The existing behaviour, including the default rating of 5 set through `Prefs`, should simply stay as it is.